The item views' bind code is cluttered with redundant nested `(CommonHolder)` casts wrapped around fluent holder chains. These make simple styling calls hard to read and maintain. The chains should read as plain fluent calls, with identical visual results: same text, padding, colour, size and background.

In `bindView` for the industry primary row, the chain `getHolder().$(R.id.tv_name).text(...).paddingLeftDp(16).textColor(...).textSize(13)` is wrapped in two `(CommonHolder)` casts before `.bgColor(...)` is called. The casts suggest that at some point the fluent methods returned a less specific type. In the related views, the same fluent methods are now chained directly off `$()`, so the chain probably already yields `CommonHolder`. The casts then add only parentheses and noise.

I'll drop both casts and chain `.bgColor` straight after `.textSize(13)`. The white versus `black_F6F6F6` choice keyed on `data.isChoic()` stays as it is. The other option is a separate statement for the background, but that would break up a single fluent expression for no benefit. I still need to confirm that `textSize` returns a type exposing `bgColor`, or compilation fails. The same cleanup applies to the secondary, province, enterprise, filter, share-detail and hall item views. Behaviour shouldn't change, so a quick render check of selected and unselected backgrounds is enough.